The level screen crashes when the server returns a level response that is not valid JSON, or valid JSON without a data object. Instead of crashing, the screen should treat such a response like any other failed load and keep running. This matters because server hiccups or error pages currently take down the app.

Right now, in the LevelActivity response handler, any non-empty response goes straight into new Gson().fromJson(response, LevelsModel.class). The code then reads levelsModel.data.success without any guard. A malformed body makes Gson throw JsonSyntaxException. A body that parses but has no "data" field leaves data null, and the field access throws a NullPointerException. Also, the Log.e call reads levelsList.size() before the existing null check on levelsList, so a successful response with no list crashes on logging alone.

I'll catch JsonSyntaxException around the parse and leave the model null on failure. The success condition will check that levelsModel and data are non-null before comparing success to 1, and the log moves inside the levelsList null check. Whatever the code already does when success isn't 1 probably handles these cases too, but that still needs a look. I'm applying the same pattern in ScoreActivity and QuizActivity. A test should feed garbage text, "{}", and a success response without a list, and confirm there is no crash.